The account web view screen crashes when it opens sign-up or sign-in and no market can be resolved. In that case every market fallback is null. The screen should not crash. When there is no market, it should simply not load a URL.

For the sign-up and sign-in cases, the fragment picks a market in one of two ways. It either uses a chained ternary over markets.marketUS, then marketGB, then marketCA, or it calls markets.getCurrentMarket(). It then reads market.security.signUpUrl or signInUrl straight away. If all three regional markets are null, the ternary ends up at marketCA and yields null. getCurrentMarket() can probably return null too. Either way, the dereference throws a NullPointerException. The simplest fix is to check for a null market after it is resolved and return early, before calling UrlUtils.buildUrl. This works in both branches.

I could instead default to some built-in URL. But nothing nearby gives a sensible fallback, so bailing out avoids inventing behaviour. I'll put the check after the whole selection block so it covers both the ternary path and the getCurrentMarket() path. It still needs a look whether the screen then shows an empty view or should close. A test should pass markets with all regions null and confirm that no exception happens and no URL is loaded for either mode.